The same focus-scale behaviour on views is called by different names across screens: `ViewUtils.a`, `applyScale`, `applyFocusScale`, `addPressScale`, `setPressedScale` and `setScale`. The helper that builds argument bundles is `AccessibilityHelper.i`. Callers should use one clear, descriptive name for each helper so the code is readable and consistent.

In this activity, the retry button's focus effect goes through `ViewUtils.a(focusBinding.retry, 1.015f)`. The update dialog's arguments are built from `ServerState` pairs with `AccessibilityHelper.i(...)`. Neither name says what the call does. Other screens reach the same scale-on-focus helper under several different names, which suggests this is one behaviour spread across inconsistent aliases. I'm settling on `scaleOnFocus` because the views get larger when focused. For the key/value array I'm using `bundleOf`, since the result is what `setArguments` and `fragment.V` take.

This is a pure rename. The arguments stay the same, including the 1.015f, 1.1F and 1.12F factors and the five update pairs. Behaviour should not move. Every call site across the project has to switch at once, and so do the other renamed helpers, such as `makePasswordField`, `hideKeyboard` and `viewModelScope`. A successful build is the main check. A test could confirm that a focused retry button still scales by 1.015. It could also confirm that the update dialog still receives "notes" and "url" in its arguments.